Several activities, MyPaywallActivity among them, import and apply an annotation called `androidx.annotation.P_2`. The AndroidX annotation library has no such type, so these files do not compile. The `onCreate` parameters should carry the proper nullability annotation so the module builds again.

Right now `MyPaywallActivity.onCreate` marks its `Bundle savedInstanceState` with `@P_2`, which comes from an import of `androidx.annotation.P_2`. That type does not exist in AndroidX, so the import fails to resolve and the class cannot compile. `savedInstanceState` really is null on a first launch, so the matching annotation is `@Nullable`, the same one the platform's `onCreate` uses. I'll switch both the import and the use to `Nullable`. Deleting the annotation would also compile, but it would drop the nullability hint.

The same broken import shows up in `VipActivity` and `ShortcutHomeActivity`, and probably in other activities that extend `SpaceActivity`. Each of those needs the same fix, so I'll search the project for any leftover `P_2` references. Runtime behaviour stays the same: the body still calls `super.onCreate`, builds a `PaywallActivityLauncher`, and launches it. A clean compile of the module is the real check here; no new unit test is needed.